Across the ad and recording code, and in AdConfig especially, many methods build String values out of counts, dates, versions, percentages and callback arguments and then never use them. They look like logging calls that were taken out. Each one adds clutter that makes the real logic harder to follow and does work on every call that serves no purpose. The goal is to get rid of these dead strings and leave every method behaving exactly as it does today.

In AdConfig, the version comparison builds vv1, vv2 and aa2 and never reads them. aa2 also reads version1Array[0]. Because split returns an empty array for a version made only of dots, that access can throw, so removing it changes behaviour for such input. The splash and chuan launch counters build dd and aa from the stored count and dates. The remote-config parser builds aa from chaunAd and chuanVideoAd before it calls setAdLimit and setVideoAdCount. None of these values go to a log, a preference or a return value. I am deleting them outright rather than sending them to a real debug logger. Nobody reads them now, and adding logging would be a new behaviour, not cleanup. Apart from the version1Array[0] access, the expressions only join strings and call getters that are already called elsewhere on the same path, so removing them has no other side effects.

The same kind of leftover shows up in FloatWindow, RecordChangerActivity, RecordFragment, SplashActivity, NetworkTime, FileUtils, RewardVideoFragment, AdPrefs and BaseVideoActivity, so I am clearing those in the same pass. A few need care. In AdPrefs, noww duplicates formatter.format(curDate), and the comparison keeps its own call to format. In BaseVideoActivity, the onADClicked string reads splashAD.getExt(). Its null check stops a crash but does not change anything else, so the handler can be left empty. No new tests are needed. The existing behaviour checks, such as the version comparison results and the daily counter resets, should still pass unchanged.